After picking a voucher address, the locality that comes back to the vouchers screen is probably lost, because the screen reads it as a string. The result intent also names the payment screen. The picked address should fill the location field, with the locality returned as plain text.

Today proceed() builds its result intent against VoucherPaymentActivity, even though the result really goes back to whoever started this screen, probably VouchersActivity. It puts binding.locality.text straight in as KEY_LOCALITY. That value is an Editable, a CharSequence, so a receiver calling getStringExtra probably gets null. KEY_ADDRESS already goes through toString(), so KEY_LOCALITY should do the same. The component class in a setResult intent does not route anything, but naming VouchersActivity reads correctly. Another file may need checking to confirm that VouchersActivity is the caller.

In the place observer, binding.location is assigned through the Kotlin text property. If that view is, or is becoming, an EditText, its text property is an Editable and assigning a String does not compile. So I use setText for both the address and the empty case. The null-address branch still hides locationContainer and clears the field. A test should check that the returned KEY_LOCALITY is a String equal to the typed locality, and that the picked address appears in location.